The relevant-web screen inside the app has three faults. When a page calls alert(), the alert is suppressed but its JavaScript never resumes. The page's call back into the app to report the account name does nothing on newer Android versions. And after the login/bind step fails, the screen stays subscribed to login events. The screen should behave reliably on current devices.

In onJsAlert the WebChromeClient returns true to hide the page's alert, but it never settles the JsResult. So the page's JavaScript stays blocked waiting on the dialog, and later alerts may stop working. I'll call result.confirm() before returning true. The alert stays hidden and script execution goes on. The JS bridge method showSource is called from the page to set AppContext.relevantName. From API 17 onward, WebView only exposes methods annotated with @JavascriptInterface, so the call is silently dropped there. Adding that annotation and its import fixes it without changing the substring logic, which still keeps the text after the first ':' or the whole string when there is none.

For the wap-login flow, shouldOverrideUrlLoading registers the fragment with EventEngine before starting BindActivity. The comment claims onEventMainThread unregisters only on success. The error branch finishes the activity without unregistering, which probably leaks the fragment in the event bus. I'll call EventEngine.uregister(this) in the error branch as well, before finish(), and update the comment to say it unregisters on either result. The success branch should keep its own unregister; I'll confirm that in the rest of the method. Tests should cover three things: a page alert followed by further script still runs, showSource sets relevantName on API 17+, and an error StartWebEvent leaves the fragment unregistered.